MatchReason still depends on kotlinx.serialization's internal helper classes and on kotlin.jvm.internal.Intrinsics. The other data classes in uz.tadbirkor.data are moving to the project's own serializer, error and intrinsics packages. MatchReason should follow them so the data layer no longer relies on library internals that may change without notice. Its behaviour must stay the same: type and key are both required, a missing one is still rejected, and it still declares no type-parameter serializers.

Today the MatchReason serializer gets GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The mask constructor checks `3 != (mask & 3)`, calls PluginExceptionsKt.throwMissingFieldException with the mask, 3 and the descriptor, and then does `throw null`. UnknownFieldException comes from kotlinx.serialization and Intrinsics from kotlin.jvm.internal. I am pointing GeneratedSerializer and StringSerializer at the serializers package. Both helper holders become the single serializers.PluginHelper, which provides EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. I am doing the same as IdeaRef, which uses errors.UnknownFieldException and intrinsics.Intrinsics. The mask check, the expected value 3 and the trailing `throw null` stay as they are.

Sibling classes do not agree on packages. AuthResult and Category use serialization.UnknownFieldException and runtime.Intrinsics. ViewItem uses exceptions.UnknownFieldException and also renames checkNotNullParameter to `e`. I need to confirm that errors.UnknownFieldException and intrinsics.Intrinsics actually exist. I also need to check whether any Intrinsics calls in this file need renaming to match the new class. PluginGeneratedSerialDescriptor still comes from kotlinx.serialization.internal and stays. A test should check four things: decoding with only type (mask 1) throws, decoding with only key (mask 2) throws, both fields (mask 3) builds the object, and typeParametersSerializers is empty.